Several comments in the MessageType business object no longer describe the code. They say the accessors and the constructor use literal index numbers that must be kept equal to the named constants. In fact, the calls already pass the m_ constants and s_memberCount/s_vectorCount by name. One comment gives the wrong index for messageCode. A maintainer who trusts these notes will look for literals that aren't there, or may "fix" a correct value. The comments should describe only what the code does, so the member, vector and class-element bookkeeping stays easy to follow.

The MessageType class keeps its child elements in parallel index spaces. The m_ constants are member indexes and the c_ constants are slots in s_classElements. The class comment says the accessors use literal numbers and so must be kept equal to these constants. The accessors I can see don't do that. getMessageCode calls getMemberElementPrimal(m_messageCode, 7) and getMessageType calls getMemberElementPrimal(m_messageType, 7), so the member index comes from the constant. The second argument, 7, is the string kind.

The same mismatch runs through the other comments. The constructor comment names 10 and 0 as the counts, but super(...) receives s_memberCount and s_vectorCount. The note in getMessageCode claims index 6 is m_messageCode and that the literal must change with the constant. There is no literal member index in that call, and I don't want to repeat a number the code doesn't state. In getMessageType, the note says both arguments are 7, but the first argument is m_messageType. For members[1], the comment says the member index is 1 and must match m_MessageDetailsType, yet createBoMemberAccessor already receives m_MessageDetailsType directly.

So the problem is documentation that has drifted from the code, and the fix is to correct the comments, not the code. I could go the other way and make the code match the comments by writing in literals. That would add exactly the duplication the comments warn about, so I'm rejecting it. Deleting every comment is also an option, but some still carry real information and should stay. The class comment can still explain what the m_ and c_ prefixes mean. The constructor comment can still say the counts must match the member metadata and the tag table. The getMessageType comment can still warn that its two 7s are separate values. I'll strip only the parts that describe literals or numbers the code doesn't use.

I'll leave alone what the code still does with literal numbers. The primal accessors for messageIndex and messageCorrectiveAction pass raw bytes, and the comment above members[0] about the kind byte still matches those calls, but their member index is the last byte, not the second-to-last. The kind argument 7 in the getters is also still a literal, and the remaining comment describes it correctly. Related business objects, such as the comparison-expression and list-response types, seem to carry the same kind of stale wording about literal counts and indices. They probably need the same treatment, each checked against its own calls rather than edited blindly.

Only comments change, so runtime behaviour stays the same, and the build and existing tests should pass unchanged. If a test is worth adding, it should check that each getter's member index agrees with the position of the matching entry in the member metadata. It should also check that s_memberCount and s_vectorCount match the sizes of the metadata and the tag table. That pins down the invariant the comments describe, instead of trusting prose to keep it true.